The wallet's composable slots point at ComposableSingletons fields with PascalCase names such as CartLabel and DeleteLabel. These no longer match the descriptive camelCase names used for those singletons elsewhere. Each slot should reference the correct, consistently named singleton so the code compiles again and reads clearly.

Right now WalletComposables builds four b0.a_2 slots in its static initializer. Each one wraps a ComposableSingletons field: CartLabel, DeleteLabel, DecreaseIcon and IncreaseIcon. The singletons are moving to camelCase names that say what they are, the same pattern the profile and address content follow (profileTitle, editIcon, regionLabel and so on), so these references have to follow. The cart slot becomes cartTitle and the delete slot becomes deleteIcon. Those two are real renames of meaning, not just case changes, so I have to make sure each maps to the same content it wrapped before. The two quantity icons only change case, to decreaseIcon and increaseIcon.

The integer keys and the false flag stay the same for every slot. Those keys identify each lambda, so changing or swapping them would break things. I'm also keeping the local variable names (cartLabel, deleteLabel) to keep the change small. Other files that still use the old field names probably need the same update. A test should check that every slot resolves to its intended singleton with its original key.